The local variable names in the Health screen make the code hard to follow. Database handles are called qwe and qwe1, one tab-title view is called test next to test1, and the string that names the mood icon is called test in every rating callback. Sibling screens have the same habit (idd, m_Value, m_String_SEND). I want these locals to have names that say what they hold, so the next person can read the save logic, tab handling and rating callbacks without decoding them. Nothing the app does should change: the same rows are written, the same colours set, the same icons shown.

Health currently opens a writable SQLiteDatabase in RecordMainData into a local named qwe, and in initBD into one named qwe1. Each method wraps its write in beginTransaction, setTransactionSuccessful and endTransaction inside a try/finally. RecordMainData updates generalinfo where id = 1. initBD inserts into healthrating on first launch and otherwise updates id = 1. The names qwe and qwe1 say nothing, and the trailing 1 hints at a link between the two methods when each handle is fully local to its own method.

The tab listener has the same problem. In onTabChanged, both branches look up the title TextView of tab index 1 into a local named test and the one for index 0 into test1, then swap white and #00899a between them. In each rating-bar callback, the string "smile" plus MyApplication.RatingSmile(m_PRICE_CHANGES) is held in a local named test, and getIdentifier then resolves it as a mipmap. The cause is naming only, not logic. Someone reading these callbacks can't tell from the variable what it feeds into.

My plan is a rename in place. The database handle becomes db in both methods, which is fine because each declaration is scoped to its own method. In the tab handler, the index-1 view becomes title. The icon-name string becomes smile, which reads naturally next to m_Smile and matches the resource prefix. I'm not extracting a helper for the eight near-identical rating callbacks, even though the repetition invites it. That would change structure and touch the rating arithmetic, and I want this step to carry no behavioural risk. I'm also leaving test1 alone for now. It is odd next to title, but renaming only the clearly misleading local keeps the edit small, and the pair can be revisited if the handler gets reworked.

The edge cases are name collisions. Before using db I need to confirm Health has no field or other in-scope variable called db that the new local would shadow. Shadowing would compile and quietly change which object a later line refers to. The same check applies to title inside the anonymous listener, since the enclosing activity may have a field or method-local of that name. smile is distinct from m_Smile, but I still need to check that nothing else in those callbacks is already named smile. Each callback declares its own local in its own method, so reusing the name across all eight is fine.

The same cleanup belongs in the sibling screens so the convention is consistent. In Housing, idd becomes smile. In ForeignAffairs, m_String_SEND becomes smile. In Education, m_Value becomes value. The m_ prefix there is especially misleading, because the code elsewhere uses it for fields, and this is a local that is reassigned from the icon name to the cost text. Other activities probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin down results rather than names. After changing a rating bar, the same mipmap resource id should be resolved for a given m_PRICE_CHANGES, and m_Cost should show the same text and colour. Switching tabs should still set tab 1's title white and tab 0's teal for "tag2", and the reverse otherwise. RecordMainData and initBD should still leave exactly one row with id = 1 in their tables, with the insert happening only while m_FirstLaunch is true. A clean compile with no new shadowing warnings is the first gate.